The field holding the `AccountSettingsViewModel` has a different name in every screen that uses it. It is `sessionViewModel` in the exercise steps activity, `sdCardViewModel` in other places and `consentViewModel` in the consent dialog. Meanwhile some dialogs use the name `settingsViewModel` or `passwordViewModel` for a `LanguageViewModel`. This makes the code confusing to read and search. Each view model reference should be named after the class it holds, consistently across screens, with no change in behaviour.

In this activity the `AccountSettingsViewModel` is obtained from `ViewModelProvider` with `stepsModelFactory` and stored in `sessionViewModel`. Its only uses here are in the SD card handling branch. That branch clears offline mode with `setOfflineMode(false)`, clears the stored card with `setCurrentSdCard(null)`, and then restarts through `MainActivity.intentForRestart`. The name "session" says nothing about the type and differs from what other screens call the same view model. In the filter steps activity and the SD card dialog it is `sdCardViewModel`, and in the consent fragment it is `consentViewModel`. Worse, `DeleteAccountDialog` uses `settingsViewModel` for a `LanguageViewModel`, so the same word points to different classes depending on the file.

I'll rename the `sessionViewModel`, `sdCardViewModel` and `consentViewModel` fields that hold an `AccountSettingsViewModel` to `settingsViewModel`. To avoid a clash, I'll first rename the `LanguageViewModel` fields in `DeleteAccountDialog` and `PasswordChangeDialog` to `languageViewModel`. The fields `accountViewModel` and `changePasswordViewModel` are a judgement call, and I'll leave them as they are. This is a pure rename: each field is private, so only its own class needs updating, and the compiler will catch any reference I miss. I still need to search the remaining screens for other ad hoc names for these two view models. Behaviour must not change. In particular, the offline-mode reset and the card clearing before restart have to keep calling the same methods in the same order. No new test is needed; the existing build and tests passing is the check.